The topic search fragment no longer compiles against the current AndroidX fragment library or our reworked settings and loader APIs. It overrides and calls framework methods under short, unclear names (C, e, l, m, o and similar), and it relies on settings calls that have been renamed or dropped. Its sibling fragments are being moved over at the same time. The search screen should build again and behave as it does now: resuming, saving state, reading its arguments, seeding the filter, paging results and showing the search info dialog. Until then the kiosk's search feature cannot ship.

Today TmgsSearchFragment overrides a lifecycle method named C that registers the bus listeners, and e, which saves the current result into the outgoing Bundle. It reads its arguments through l(), gets a context from m() and the activity from o(). It also builds a fragment manager of type q with o().h() and drives transactions through a(), b() and another b(). These names do not match the lifecycle and fragment API we compile against now. The overrides no longer hook anything, and the calls do not resolve. The same pattern appears in TmgsTopicListFragment and OrganizeFragment, so this is one step in moving all of them.

The fix is to use the real names. C becomes onResume and e becomes onSaveInstanceState. l() becomes getArguments(), m() becomes getContext(), and o() becomes getActivity(). The manager becomes a FragmentManager from getSupportFragmentManager(). On tablets the transaction becomes beginTransaction().replace(...).commit(). Elsewhere the dialog shows with show(fm, tag). The list scroll call d(0) becomes scrollToPosition(0). The code comment that mentions C() should say onResume() too, so it matches the override. I want the names of the framework itself, not thin wrappers keeping the old names. A wrapper would only keep the confusion, and the sibling fragments are moving straight to the framework names.

The settings and loader APIs changed as well, and this file must follow them. getSelectedIssues(0) returned strings. getGroups(0) returns ProductGroup, so the seeded list type changes and needs the import. This relies on TMGSFilterBuilder.setSelectedIssues accepting that list, which I still need to confirm. Next, checkBlocked becomes isSearchable, getResults becomes getResultItems, and addTopic(this, activity) becomes replaceFragment(this, activity). The search info block had a call to getSearchInfoType whose result was thrown away, so I drop it instead of looking for a successor.

I keep every condition's polarity exactly as it was. That covers onFilterChanged, the phrase switch listener, runSearch and the next-page check. I swap the method name and nothing else, matching how OrganizeFragment handles its own rename to isSearchable. Whether isSearchable returns the same sense as the old check deserves a separate look in the settings class. I will not change logic as part of a naming migration. The next-page comment already notes that both branches load the next page, so that spot stays harmless either way.

There are a few edge cases. getArguments() returns null for a fragment created without a bundle. Every caller therefore still has to pass arguments, because the fragment reads CALLED_TO_ADD_TOPIC and PHRASE_TO_FILL_IN in several places without a null check. getActivity() must be a FragmentActivity for getSupportFragmentManager(), and the onClick path casts it to P4PActivity as before. The dialog code stays inside its try block, so a failure while showing it still does not stop the search. The static searchFilter is still seeded only once, when it is null and the manager exists.

A test should pin down several things. Resuming the fragment registers it for EV_QUERY_RESULT_SET_UPDATED and EV_TOPIC_FOLDERS_UPDATED. Saving instance state runs the override. With CALLED_TO_ADD_TOPIC set, the input opens empty, and a search with new results triggers the add button. A valid PHRASE_TO_FILL_IN fills the input and starts a search. The first page scrolls to position 0. On a tablet layout, the info dialog lands in dialogContainer under its tag, and on a phone it appears as a floating dialog.